Several UI classes call setVisibility with raw numbers like 0 and 8. In places only comments explain that these mean visible and gone, which makes the code hard to read. Visibility changes should state their intent by name, with behaviour left exactly as it is.

In XiaoquDetailCallback, an invalid result calls setVisibility(8) on contentView and loadingView and setVisibility(0) on emptyView. The numbers only mean something if you remember Android's values. The comment above the calls already says what is meant: the empty view stays visible and the other two are hidden. The same habit turns up in other callbacks and activities. Two of them even need a note spelling out that 0 is VISIBLE and 8 is GONE. Swapping in View.GONE and View.VISIBLE keeps the values the same but puts the meaning in the code itself, and it lets stale explanatory comments go.

In this file I import android.view.View and change the three calls. The comment already describes the behaviour and can stay. Since the constants equal the old literals, nothing about runtime behaviour changes. A test only needs to confirm that an invalid result still hides contentView and loadingView and shows emptyView. Other files with the same pattern get the same treatment. Each needs the View import if it lacks one.